The constructors of the two inner observers in CompletableAndThenCompletable use parameter names such as actual, next1, parent1 and downstream1. These don't match the fields they set. Rename the parameters to match the fields so the code reads consistently, with no change in behavior.

AndThenObserver's constructor takes actual and next1 and assigns them to downstream and next. NextObserver's takes parent1 and downstream1 and assigns them to parent and downstream. The suffixed or mismatched names are probably there to avoid shadowing the fields. That only adds noise, because the assignments already go through this-qualified field names. It also breaks the convention of naming constructor parameters after the fields they initialize. In AndThenObserver, actual hides the fact that it becomes downstream.

I'll rename each parameter to its field's name and keep the this-qualified assignments, so nothing resolves differently. The types and the parameter order stay the same. Since these are public constructors, call sites compile unchanged, because Java calls by position. No other file needs to change, and no new test is needed. The existing tests for this operator should keep passing as proof that the rename didn't alter behavior.